The themed screen content in ComposeContentLambda4, covering the onboarding login flow and the shopping-list-from-order flow, is still wrapped with a project helper, StateUtilsKt.rememberCachedState, rather than the standard Compose runtime way of remembering a composable lambda. Other Compose screens are moving to the stock runtime calls. This file should follow the same convention so the screens behave the same way across the codebase.

Right now both branches in ComposeContentLambda4 build their Theme content by passing a key, the lambda object and the composer to StateUtilsKt.rememberCachedState. One lambda is ComposeContentLambda7 capturing onboardingFragment and collectAsState; the other is ShoppingListContentLambda capturing shoppingListFromOrderFragment. The result goes to Providers.Theme with changed flags of 384. Other Compose call sites are being switched to ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 54, and this file should match them. I'm keeping the existing keys, -28283289 and 1532345439, because group identity probably depends on them, and I'm leaving the 384 passed to Theme alone.

I'm choosing the runtime entry point over keeping the helper so the composable lambda is remembered and tracked the way the runtime expects. The helper's exact semantics are unclear, and matching the other files avoids two patterns living side by side. I need to import ComposableLambdaKt. RecomposeScopeImplKt is already imported. StateUtilsKt may now be unused here, which still needs a look, as do any other remaining rememberCachedState calls elsewhere. A test should check that the onboarding and shopping-list screens still render their themed content and recompose when the login uiState changes.